Several things go wrong around an activity's detail and comment screens when the user is logged out, offline, or leaves early. Tapping follow while logged out opens the login screen twice. Tapping follow on a detail that never loaded (no network) should do nothing, but it is not handled. The image carousel keeps turning after the screen is gone, and a follow reply that arrives after leaving should be ignored quietly. When sending a comment fails, no network hint appears and the progress dialog stays up. A failed or rejected comment load leaves the pull-to-refresh spinner running, and that page is not asked for again on the next pull. The same spinner and retry problem affects the plaza list. All of these need fixing and covering by tests.

Today the follow handler in ContentDetailFragment.onClick calls checkLogin first and then falls through to doFocus or cancelFocus. Those calls also open the login screen and send nothing when logged out, so a logged-out tap starts LoginActivity twice. If the view was built with no network, body is null, and the branch dereferences body.getId(). The carousel is started with mHandler.post(runnable) on a 2-second cycle, and it probably reposts itself with nothing stopping it when the view goes away. The comment screens, UserCommentsActivity and ContentCommentFragment, do not override onFailure on the send callback, so a failed send shows no hint and never dismisses the progress dialog. Their load handlers, like SquareFragment's, ignore any Code other than "200" and any body that is not JSON. onNetworkFinish only dismisses the dialog. So a failed pull never calls onRefreshComplete, and page is already advanced past the page that failed.

For follow, I drop checkLogin rather than adding a return after it, because doFocus and cancelFocus already open login and send nothing. I add a guard that breaks out when body is null: there is nothing to follow. The carousel is stopped in onDestroyView. A follow reply that lands after the view is destroyed should probably check that the fragment is still attached before touching its views or showing a toast. I still need to look at that callback.

For the lists, I think the cleanest place to end a pull is onNetworkFinish, because every reply passes through it. Calling onRefreshComplete in each parse branch would be easy to get wrong. Non-200 codes and JSONException both route to onNetworkFail, which gets a page-- so the next pull asks for the same page again. In SquareFragment a failed first load drops page back so the next request is page 1, which is the one that creates the adapter. The two new onFailure overrides on the comment send dismiss the dialog where needed and toast either the server's Message or Constants.internetStatus.

The edge cases are a detail opened fully offline, a destroyed activity receiving a late follow reply, a failed first plaza load followed by a good pull, and a failure in the middle of paging.

In this test file I tighten the logged-out follow test so that after the LoginActivity start there is no second started activity. The missing-detail test also pulls the comment list and waits until it is no longer refreshing, so a failed load must end the pull. One new test logs in, builds ContentContainerActivity for "101" through an ActivityController, and waits for the title. It taps follow, then pauses, stops and destroys the activity, and waits a second so the follow reply can arrive without crashing. It then idles the main looper for 2000 ms and checks that the pager's current item has not moved. The same test clears the active network through the ConnectivityManager shadow, opens the detail again, taps follow, and checks that the latest toast is still Constants.internetStatus, so the tap adds nothing and does not crash.

The other new test opens the detail's comment tab and UserCommentsActivity, waits for two rows each, and takes the backend down with Backend.down(true). On each screen it sends "hi", waits for the internetStatus toast, pulls, and waits for the refresh to end. At the end it asserts the latest dialog is not showing. PlazaTest separately covers the retry: a failed page, then a good pull, which should reach 12 rows.